When a signed-in user opens a Pro video, the screen never asks the backend whether this user is authorized for the video or has saved it. The sections stay locked and the saved marker can be stale until some other step refreshes them. The Pro video screen should get that status from the backend each time a video loads for a signed-in user, keep it with the video's stored record, and show it at once. Signed-out users should see no change.

Today, when `videoLoader` succeeds, `VideoProViewModel` fills the keyword data and filters and sets `videoState` to Success. If `isLoggedIn()` is true, it then calls only `loadVideoPoint`. `lanmeVanInfo` is rebuilt from `savedInfo(id)` only when `collectUseCase` completes. Nothing on this screen asks for the user's "authorized" or "saved" status. The sections depend on a stored record that this screen never brings up to date, and that is the gap.

I will add a private `loadAccess(videoId)` next to `loadVideoPoint` and call it from the same logged-in branch. It follows the same pattern: a request through `renderPipeline.getUserStatus` with the usual headers, run on io and observed on the main thread. It sends the video id and the scopes "authorized" and "saved", as the Pro detail step does, so both screens read the same answer. I will write the result into Realm through the existing `ResultCallbackAdapter` rather than writing a second Realm mapping by hand. I still need to confirm that mode 3 is the one for user-status data, because the number's meaning is unclear here. I also need to check that `getUserStatusUrl` on `Constant` and `getUserStatus` on the pipeline exist or get added. After the write I refresh `lanmeVanInfo` from `savedInfo`, so the screen reads back what was stored.

The user may move to another video before the response arrives. In that case the record is still stored, but `lanmeVanInfo` is only replaced when `currentVideo`'s id still matches, so a late answer cannot overwrite the new video's info. On failure the handler does nothing and the previous info stays. Tests should check four things: signed-out loads make no status request; a matching response updates `lanmeVanInfo`; a response for another video does not change it; and an error leaves it as it was.